The item holder fields on the electronic chip and electro sword mod elements are named `block`, even though they hold items, not blocks. This misleads anyone reading the drop logic, the model registration or the tests. They should be named for what they hold.

Right now MCreatorElectronicChip declares its ObjectHolder for "zombietech:electronicchip" as an Item field called `block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. MCreatorElectroSword does the same. The type is correct; only the name is wrong. So callers end up writing things like `new ItemStack(MCreatorElectroSword.block, 1)`, which reads as though a block were being dropped. I'm renaming the field to `item` in both elements. Its value stays as it is: the ObjectHolder registry name and the final null initializer, which Forge fills in, are unchanged.

The field is public static, so every reference has to move along with it. That means the Cyborg's dropRareDrop, the huge zombie death procedure's EntityItem spawn, and the ElectroSword, Drops and ModLoad tests. Other references probably still need a search before I'm done. No behaviour changes. The existing tests still pin down that `item` is the same object as the one registered under each resource location, and that its inventory model is bound.